On the car tab the moving road is drawn incompletely. Only the dashed centre line appears, with no yellow road surface and no white edges, for every direction the car can take. The last dash at the end of the road can also come out as one long stroke instead of a normal dash. Separately, closing the app while the road is moving leaves the road's animation running after the screen is gone. The road should always show its surface and edges, and its movement should stop when the screen closes, so nothing keeps working for a screen that no longer exists.

In each direction branch of PathView's drawing code, the paint is set to the road colour, #e8e86b, and a background path is built and closed. The code then switches the paint to white stroke and builds leftWhiteLine and rightWhiteLine. None of these paths is ever passed to canvas.drawPath, so only the dashes that follow reach the canvas. The fix is to draw each background path as soon as it is closed, while the paint is still the yellow fill. Each pair of edge lines should be drawn right after it is built, while the paint is white stroke. Drawing at those points keeps the order the paint changes already imply: surface first, edges on top, dashes last. It also avoids reshuffling the paint settings.

The tail dash has its own problem. The call measure.getSegment(startOff + lineHeight * count + count * lineInterval, length, ...) runs from the start of the next dash to the end of the path, so the remainder becomes one long stroke. The segment should end where a single dash ends, at startOff + lineHeight * (count + 1) + count * lineInterval. getSegment then cuts it at length and draws nothing when the start already lies past length. The BACK branch fills its tail differently, and I leave it alone.

The road's forwardAnimator is started by the tab's ticker and nothing appears to cancel it when the activity is torn down. I still need to check where the cleanest place to stop it is. Most likely that is the view's detach or the fragment's view teardown, and it probably needs to cover all of the road's animators, not only the forward one. Stopping it on detach ties the animator to the view's own lifetime rather than relying on every owner to remember it.

In the car tab test, for each order I draw the road onto a fresh Canvas and read back the recorded paths from Robolectric's legacy canvas shadow. The first drawn path should use the yellow colour with FILL style, and the second should use STROKE. This only works if the shadow keeps each paint as it was at the draw call rather than the shared mutated object, which I should confirm. A second test drives the headset to carOrder 1 on the car tab, advances the clock a second, and runs main-looper tasks until direction is FORWARD, with a bound of 100. It asserts that forwardAnimator has started, destroys the controller and nulls it so teardown does not destroy it again, then asserts the animator has stopped.